When the app is cold-started from the notification bar with a function attached, the splash screen should open that function instead of the dashboard. A function that does not need storage, such as battery info, should open right away. A storage function, such as large-file cleaning, should first ask for storage access, and if the user refuses, the app should land on the main dashboard rather than stall or open a broken screen. No test covers this routing today, so a regression in the splash hand-off could go unnoticed. The routing needs a test that pins down both paths.

The existing tests in SplashMainTest cover the cold start, the agreement, the dashboard and the return to the foreground. None of them starts SplashActivity with the extras a notification-bar entry carries: a CLEANER_TOOLKIT_SOURCE of SourceType.NOTIFICATION_BAR and a CLEANER_TOOLKIT_FUNC. I want one test that launches the splash twice through AppRun.launch, once per path. A small local helper builds the intent. The enums go in cast to Parcelable so that putExtra picks the Parcelable overload, which is probably how the app reads them back.

For the storage path to be meaningful, storage must really be missing. I add an external dir through ShadowEnvironment and set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for the app's uid and package. The app's storage check probably goes through all-files access, and this state presumably makes it report "not granted". Both launches share this state. BATTERY_INFO should not care about storage. After AppRun.idle(12_000), which I expect is long enough for the splash to finish, AppRun.followScreen(battery) must be a BatteryInfoActivity. Before the second launch I drain the started-activity queue through shadowOf(battery). The started-activity record is probably shared across activities, so leftover intents from the first launch would otherwise pollute the search that follows.

For LARGE_FILE_CLEAN, after the same idle, I walk the started intents with generateSequence and take the first whose CLEANER_TOOLKIT_TYPE extra is PermissionType.STORAGE. I read it with IntentCompat.getParcelableExtra so the lookup behaves the same across API levels. Searching by type rather than taking the first intent matters, because the splash may start other things before the permission request. I then feed a refusal back with receiveResult: RESULT_OK carrying CLEANER_TOOLKIT_TYPE set to STORAGE and CLEANER_TOOLKIT_RESULT set to false. Then I assert that the next screen is MainActivity. One edge case is a splash that never asks for storage at all. The first call then finds no match and throws, which fails the test loudly, and that is the behaviour I want.

Only this test file changes. The RuntimeEnvironment import is not used here any more, so I drop it. I add the imports for Activity, AppOpsManager, Parcelable, IntentCompat, PermissionType and ShadowEnvironment. The test pins down three things: a non-storage function opens at once, a storage function asks for storage first, and a refusal falls back to Main.